The offer screen's PDF view still refers to the old names of the shared PDF viewer types. The history-aware page adapter, the page-change listener and the helper that works out page sizes from an Activity have all been renamed and moved in the viewer library. As a result, this view no longer compiles against the current library. It should use the library's current types. Its behaviour must stay the same: showing a file with its history list, reporting page changes and setting zoom should all work as before. This unblocks the build for the offer feature.

Right now this RecyclerView subclass builds on a set of names from the PDF viewer code. In showFile it creates a PdfPageWithHistoryAdapter from the history list and the context, and only then calls setup. In setup it casts the adapter back to that class, attaches a PdfDocumentRenderer built from the file and the current quality, gets page sizes through PdfHelper.fromActivity, and calls notifyDataSetChanged. It stores a PageChangedListener and reports to it from onScrolled whenever the last visible page changes. The viewer library now exposes these as PdfHistoryAdapter, OnPageChangedListener and PageSizeProvider, so the old imports no longer resolve.

I am going to do a straight rename: new imports, the field type, the parameter type of the setOnPageChangedListener override, the construction and the cast, and the fromActivity call on the size provider. I could add typealiases to keep the old names compiling, but that only leaves two names for one thing. The override has to match whatever signature the PdfView interface declares now anyway. The KDoc on onScrolled and the comment in showFile both name these types, so I'll update them too; otherwise they point at things that no longer exist.

Both ordering constraints stay as they are. showFile still sets the adapter before setup, because setup casts it. If I renamed the class in one of those two places but not the other, I'd get a compile error, not a ClassCastException at runtime, because the old name no longer resolves, so the two must stay in step. Quality is still read inside setup, which means setQuality has to be called before showFile. The context-as-Activity cast is also unchanged. I'm assuming PdfHistoryAdapter.attachRenderer accepts the renderer and the size provider in the same order as before. That is probably true, but I still need to check it in the library. I also need to check whether any other callers in this module still import the old listener or helper names.

For tests, a test should call showFile with a small PDF and a history list. It should then check that the adapter is a PdfHistoryAdapter and that its item count covers both the pages and the history. Another test should scroll to a different page and assert that the registered OnPageChangedListener fires exactly once for that page change.